The detail and comment screens wrap almost every `findViewById` lookup in an explicit cast to the field's view type, for example `(TextView)`, `(ImageView)`, `(DiggLayout)` or `(PinnedHeaderListView)`. The framework's `findViewById` now infers its return type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the view-binding blocks harder to scan. Remove them wherever the target type already carries the information. Runtime behaviour must not change: the same views bind to the same fields, and a wrong type still fails as it does today.

In `onCreateView` this fragment inflates `update_detail_fragment` and looks up the list, the comment and forward buttons, and the mask view, which comes from the activity. The header setup looks up a `DiggLayout`, a view holder binds about a dozen child views, and the section-title binder looks up a `TextView`. Every one of these lookups casts the `View` result to the declared type of the field or local it is assigned to. Sibling classes such as `UpdateItemHolder`, `CommentDetailFragment` and `CommentItemHolder` follow the same pattern, so I'm treating this as one cleanup across those files, not a fix confined to this one.

The casts exist because `findViewById` used to return a plain `View`. Both `View.findViewById` and `Activity.findViewById` are now declared generically as `<T extends View> T findViewById(int)`. When the call sits on the right-hand side of an assignment to a typed field or local, Java infers `T` from that target, so the cast adds nothing. This depends on the project compiling against an SDK level that has the generic signatures. I still need to check the build configuration before relying on it, because dropping the casts on an older SDK would break the build.

The alternative would be view binding or a helper that does the lookup and cast. That is a much larger change and would alter how every holder is structured. Simply removing the cast keeps each line's meaning and position, so the changed lines stay easy to review. I'll leave the uncast lookups assigned to plain `View` fields as they are, for example `container`, `avatarLayout` and `marginStub`, since nothing changes for them.

The main edge case is where inference has no target type. That happens if the result is passed straight into an overloaded method, chained, or used in an expression, and there `T` would resolve to `View` or become ambiguous. In this file every lookup I'm touching is a direct assignment to a typed field or a local declared with its type, such as `DiggLayout diggLayout` and `TextView titleView`, so inference is unambiguous. Failure behaviour also matters. Previously an explicit checkcast threw `ClassCastException` at the lookup if a layout held the wrong widget type. With the generic method, the compiler inserts the same checkcast when the value is stored into the typed field, so a mismatched layout still fails at that same line. A missing id still yields null as before. The `PatchProxy` dispatch guards around these methods are not involved and stay as they are.

Beyond this file, the same treatment applies to the other view-binding sites in the comment and update screens. I'll apply it consistently, skipping any lookup whose result isn't assigned to a typed target. Further files likely need the same sweep, and I'll check each remaining cast individually rather than deleting them mechanically.

There is no behavioural change to assert, so the main check is that the module compiles without new warnings or errors. Beyond that, a smoke test should inflate the update detail screen, its header, a comment item and a section title. It should confirm that each bound field is non-null and of the expected type, such as `DiggLayout` and `PinnedHeaderListView`, and that the mask view is still found through the activity and hidden. That pins down that the views bound after the cleanup are identical to those bound before it.